The geofencing code still depends on a repository type under the data layer, but nearby regions and entry and exit times now come from the geofencing service type in the `no.sylador.geofencing` package. The provider for the domain `GeofencingServiceImpl` and the members injector for the transitions job service still ask for the old repository. They need to accept that geofencing service instead, so the dependency graph wires and compiles against the type that actually serves geofences now.

Right now the factory that builds `GeofencingServiceImpl` stores a `Provider<GeofencingRepository>` taken from the data repository package. It takes that same provider in its constructor, in `create`, and in the static `provideInstance`, and resolves it only when an instance is requested. The Kotlin side of `GeofencingServiceImpl` is moving to `no.sylador.geofencing.GeofencingService`, imported under the alias `GeofencingRepository`. Once that happens, the factory's generic type no longer matches the constructor parameter, and the graph stops compiling.

The awkward part is the name clash. This package already has its own `GeofencingService` interface, which the domain impl presumably implements, so a plain import of the new type would shadow or collide with it. Kotlin gets around this with an import alias, but Java has no alias. So I drop the old import and write the fully qualified `no.sylador.geofencing.GeofencingService` at each of the four places the provider type appears. I keep the field and parameter name `locationRepositoryProvider` so the constructor argument order stays the same. The comment on `provideInstance` notes that passing a swapped argument should fail to compile, and changing the order here would work against that.

The same change goes into the transitions job service's members injector, where `injectSettings` takes the qualified type but still assigns to the `geofencingRepository` field. The component that calls `create` needs checking, because it must now hand over a provider of the new service. It is also worth confirming that the new service exposes `getNearbyGeofencingRegions`, `updateEntryTime` and `updateExitTime` with compatible signatures. A test should build the component and check that `provideInstance` returns an impl backed by the injected geofencing service.